Saving a collage still runs through the old checker object on the activity. The supporting code around it has been reorganised: the feature-flag class moved, the preference accessor now has a readable name, and the layout's slot accessor was renamed. This file still points at the old names, so it no longer builds. For non-premium users, a successful save should now show the interstitial ad when one is loaded, and otherwise fall back to the existing ad dialog. Premium users should see no change. The photo grid's column preference should keep working as before.

Today `MediaTask` handles a finished collage save in a few steps. It gets the slot list through `currentLayout.getSlots()` and marks the activity as saved when the returned Uri is non-null. For non-premium users it then branches. If `collage.licenseChecker` is non-null and reports itself available, it sets an `ImageUriCallback` for that Uri and sends a request through an oddly named service object. Otherwise it opens an `AdDialog` wrapping a `SavedImageAction`. Separately, the photo picker reads its "ColumnPhoto" column count, default 3, through an accessor whose name is unclear.

The activity's `licenseChecker` field now holds an `InterstitialHelper` instead of the old checker type. The activity also loads it in its resume path when it is not yet loaded. So this file has to follow suit.

The branch keeps its shape but changes its meaning. It tests `isLoaded()`, takes the helper's `interstitialAd`, and calls `show(...)` with the helper's `activity`. The callback is still assigned before anything is shown, so the dismissal result reaches `ImageUriCallback` with the right Uri. I'm keeping the field name `licenseChecker` rather than renaming it here. Renaming it would spread into the activity and every other caller for no behavioural gain. The imports also change: `FeatureFlags` now comes from its billing package, and the ad classes are added while the old checker import goes. The non-null guard on the ad object stays, so a helper that claims to be loaded but holds no ad simply shows nothing.

Several other call sites need the same renames. `getSlots()` becomes `buildSlots()`, matching `FrameSwipeHandler` and `PhotoDragListener`, which already make that switch. The preference read goes through `PreferenceHelper.getPreferences(...)`, the same accessor `ActivityActionListener` uses to write "ColumnPhoto". That keeps the read and the write on one path. One thing still needs a look: this file reads `FeatureFlags.premium` while the activity reads `FeatureFlags.isPremium`. I should confirm both names exist in the moved class.

A test should cover the save branches. With a non-null Uri, a non-premium user and a loaded helper, `show` is called with the helper's activity, and the helper's callback is an `ImageUriCallback` for that Uri. With the helper missing or not loaded, the `AdDialog` path is taken instead. With a null Uri, the saved state is not set. It should also confirm that the grid column count still defaults to 3 when no preference is stored.